Paged list screens (shop open applications, repairs, work reports, vendors, shops, articles, quotes, and others) each compute the request offset with their own hard-coded page size of 20. The page size should have one shared definition, so that changing it, or matching it to the server, cannot leave some screens out of step.

Right now getApplyList in OpenShopApplyListActivity sets params["offset"] to param_offset * 20, with a comment saying pages hold 20 items. The same literal appears in many list screens, including ShopRepairsActivity, WorkReportActivity, H_VendorFragment, ApplyCloseShopListActivity, ShopsFragment, ShopsActivity, ArticlesActivity, ShopArticlesActivity and OrderQuoteListActivity. The comment in OrderQuoteListActivity states the risk: if the number differs from what the server returns per page, pages overlap or skip rows. With copies scattered across files, one changed copy and one missed copy would give exactly that mismatch.

I will use Constants.PAGE_SIZE from com.norbemex.baselibrary.constants as the single value, since the base library is already a shared dependency. Each screen then needs that import and the multiplier swapped. A per-screen companion constant would just scatter the literal again. I expect PAGE_SIZE to be 20 so today's offsets don't change, but I still need to confirm its value and its Int type. I should also check whether any "items returned < 20" end-of-list checks or request limit parameters still hard-code 20. A test should pin down that param_offset 3 still gives offset 60.